Code that mixes or plays the audio overlay has no direct way to ask the overlay settings where playback in the track begins, or how loud the overlay should be at the current audio balance. Each caller has to work this out from the raw settings on its own. These values should be readable straight from the settings, so every caller gets the same answer.

The settings already store `startInNanoseconds` and an `audioLevel` balance, and the reset code's comment says the balance passes through a clamp when it is assigned. What is missing is how to read those values in the terms a mixer uses. The track offset is simply the start time. The overlay's gain follows the crossfade that `MultiAudio` probably applies to its second source: full weight from 0 upward, fading toward zero as the balance approaches -1. I am adding read-only derived properties, `offsetTime` and `volume`, rather than new stored fields, so nothing new needs to be persisted and reset stays unchanged.

The formula min(1 + audioLevel, 1) gives 1 at 0 and above, 0.5 at -0.5, and 0 at -1. It only stays within 0 to 1 if the clamp really keeps `audioLevel` at or above -1, so that needs confirming. I still need to check that the crossfade in `MultiAudio` actually matches this curve. A test should pin down `volume` at -1, -0.5, 0 and 1, and check that `offsetTime` equals the start time.